The connectivity module's choice between the historical data-usage collector and the null reporter depends on a dataUsage capability flag plus an unclear provider type imported from zv. It should instead follow whether data management is enabled, and use the standard javax.inject Provider for lazy providers.

Right now the provider method asks serviceCapabilitiesRepository for its capabilities, reads getDataUsage().isSupported(), and returns either historicalDataUsageCollector.get() or dummyDataUsageReporter.get(). The lazy providers are typed through an import from zv whose meaning is unclear. The condition should follow the dataManagement capability's isEnabled property. Because that part of the capabilities model probably changes elsewhere, the old getDataUsage() accessor may no longer exist, so I should check the capabilities type. I'll alias javax.inject.Provider as a_2 so the existing parameter signatures stay the same. The obvious alternative, renaming every a_2 use to Provider, would touch more lines for no change in behaviour. KnoxTetheringPolicyFactory also stops implementing fy.a_2, which probably belongs to the same cleanup of these odd provider interfaces.

The branching itself does not change. Exactly one of the two providers is still resolved, so the unused implementation is never built. A test should stub the capabilities so that dataManagement.isEnabled is true and check that the historical collector is returned. It should also set the flag to false and check that the NullDataSource reporter comes back, and that the other provider's get() is never called.